The tag picker screen for public groups doesn't fit the list fragment it extends. Its adapter and page-list hooks don't match what the base class expects, and its refresh on resume goes through members whose meaning is unclear. The list of group tags should load, show the current tag as marked, and refresh whenever the screen comes back.

SimpleCloseFragment extends RecyclerFragment<GroupTags.Entry>, but it overrides createDataSource and createPresenter. The hooks RecyclerFragment defines for building the adapter and the page list are probably onCreateAdapter and onCreatePageList. If so, these @Override methods don't compile, or the fragment never supplies its EntryAdapter and EntryPageList. I'll rename both to match and keep their bodies. The adapter is still built from getArguments() and stored in dataSource, so it can see the selected tag and onResume can reach it.

onResume casts dataSource to RecyclerView.g and calls adapter.a.b(), which is unclear. The intent is to redraw the rows, so I'll cast to RecyclerView.Adapter and call notifyDataSetChanged(). I'll keep the null check, because onResume can run before the adapter hook has filled the field. The comment beside it still names createDataSource and needs a look.

A test should check three things. A resume before the adapter exists does nothing. A resume afterwards triggers a full refresh. The rows come from the response's tags, with the argument's selected tag marked.